The main-thread task runner that dispatches deferred actions by kind cannot be built. Its body still refers to short, unclear names for classes that now have descriptive names: the Bigo, Pangle and Vungle native agents and renderers, the fullscreen show, the banner refresher, the services holder, the work-manager types and the background dispatch task. Because of this, the Bigo and Pangle adapters keep their own inline copies of the view-building logic instead of posting this task. I want the runner to build against the current classes so every adapter shares a single implementation, with unchanged behaviour.

Today MainThreadTask picks an action by kind. Kind 11 runs the constraint-tracking delegate for a ConstraintTrackingWorker. Kinds 21, 23 and 24 build native ad views for the Bigo, Pangle and Vungle agents. Kind 25 hands a banner's agent to a helper. Kind 26 fails an impression when the launcher activity restarts. The fallback case treats the target as the Application and sets up the services holder. Every one of these reaches into classes through names like e_2, f_2, c_2 and m_2, fields like t, u, v and a_5, and imports like DispatchTask, WorkRuntime, ConstraintTracking and LogPrinter. Those names no longer match the classes as they exist now, so the file does not compile. As a workaround, BigoNativeAgent and PangleNativeAgent each post a lambda that repeats kinds 21 and 23.

I don't want to keep those duplicated lambdas and leave the runner broken. The better fix is to point the runner at the real names. For the Bigo path that means BigoNativeAgent.ad, nativeView and adRenderer, and BigoNativeRenderer's nativeAd, title, body, callToAction, advertiser, hasVideo, icon, refreshInterval and createAdView. The Pangle path uses agent.getAd() with PangleNativeAd(ad, agent).createAdView. The Vungle path uses VungleNativeAd's nativeAd, nativeView and renderer with VungleNativeRenderer, including starRating and iconUri. Kind 26 becomes FullscreenShow with activeInstance, activeAd, controller.getName(), resetState, failShow and finishShow, and logs through AdLog.log. Kind 25 reads BannerRefresher.adAgent. The fallback sets Services.contextService to a new ContextService(app, null), still only while bit 1 of Services.flags is clear.

On the work side, the input data read becomes getString and the factory call becomes createWorkerWithDefaultFallback. The runtime is WorkManagerImpl.getInstance, tags come from ConstraintTrackingWorker.TAG, Cancellation comes from the futures package, and the delegate's listener is a NativeAdLoadedTask with kind 12. Kind 10 calls onStopped() on the CoroutineWorker directly. I'll also add the androidx.lifecycle.f import alongside the existing ones, although its purpose here is unclear and needs a second look.

The semantics have to stay exactly as they are. Kind 21 stores the result in nativeView even when it is null, and keeps the renderer only when a view was built. A non-empty warning wins over the advertiser, and the label stays null when both are empty. That matches what the inline Bigo lambda did, so moving the adapter back to MainThreadTask(this, 21) changes nothing. In kind 24, every empty text becomes null, and the icon is parsed as a Uri only when it is non-empty. In kind 11, a null or empty class name, a missing delegate and a missing work spec all end in j_2. Unmet constraints end in k_2. The stack trace of a startWork exception is logged only at level 3 or lower. In kind 26, shownAgent must be read before resetState and failShow run.

Other code has to follow. VungleNativeAd's nativeAd, renderer and nativeView are private, so they must become accessible to the runner. The Bigo and Pangle agents should drop their inline builders and post MainThreadTask(this, 21) and MainThreadTask(this, 23) through ThreadUtils.postOnMainDelayed(10, ...). Bigo's ColorDrawable import then becomes unused. In NativeAdLoadedTask, the names this runner depends on probably need the same alignment, such as ConstraintTrackingWorker.TAG and the worker's future field.

Tests should check each native kind with a fake agent: nativeView set when the renderer returns null, renderer retained only with a view, the label rule across empty and non-empty warning and advertiser, and empty Vungle texts mapped to null. For kind 11, tests should cover each j_2/k_2 outcome. For kind 26, a non-active instance must be left alone, while the active one clears activeAd and finishes with the agent that was read first.